The shared response base class is named ApiResponse2. The name says nothing about its role, and the "2" suffix suggests a second version that doesn't exist. Every typed response, and every caller that handles dislike or config results, refers to this confusing name. Rename it across the codebase so that the type reads as the common base for parsed responses. Behavior must not change.

ApiResponse2<T> is the generic holder that the response classes extend. These include ConfigResponse, PagedResult, ItemList and TextBean, among others. Its code stays -1 until it is set, so an unparsed response never counts as a success. Callers such as DislikeRequester.sendDislike and DpRequestHelper.fetchConfig build it directly and check isSuccess(). The fragment's dislike handler passes an anonymous ResultCallback<ApiResponse2<Object>> to sendDislike. BaseResponse says what the class actually is. I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave both names in use and keep the confusion alive.

This is a type rename only, so the fragment's removeItem and toast handling stay exactly as they are. The callback's generic type has to match sendDislike's new signature, otherwise the anonymous class won't compile. The import changes with it. I also need to update every subclass, the raw-type uses in DpRequestHelper and PagedListData, and the Javadoc that mentions the old name. A search for leftover references to ApiResponse2 should come back empty. No new test is needed. A clean build, plus the existing dislike and config success and error paths, should confirm that behavior is unchanged.